When a data file's header row has several empty column names, the reader gives some of them the same placeholder name, and each placeholder starts with a stray space. Every unnamed column should get its own distinct name with no leading space, so columns can be told apart and referenced reliably.

The loop reads the header line and, while it still contains sep+sep, calls replaceAll to swap the pair for sep, " UNKNOWN_ATTRIBUTE_" plus count, then sep. Because replaceAll rewrites every non-overlapping double separator in one pass with the same count, two separate empty headers on one line end up with the same name. Only the next pass, which catches what the matching skipped (such as a run of three separators), moves to a new index. The placeholder text also carries a leading space, so the attribute name starts with whitespace.

I'll switch to replaceFirst, so each pass fills exactly one gap and bumps count. That makes the names unique and numbered left to right. I'll also drop the space. Both calls still treat sep as a regex, so a separator that is a regex metacharacter needs a look. Anything elsewhere that expects the old names with the leading space probably needs updating too. A test should feed a header such as "a,,b,,c" and check for two distinct names, UNKNOWN_ATTRIBUTE_0 and UNKNOWN_ATTRIBUTE_1, with no leading whitespace. A second test should use three separators in a row.